When the device ID cannot be saved to storage, every call makes a fresh random ID, so the same device looks new each time. Separately, the local MAC lookup reports Android's fixed placeholder address as if it were a real one. Both should be fixed.

When no stored ID is found, the lookup calls createSessionID, hands the result to writeDeviceIDToFile and returns it. Nothing checks whether the write worked. If storage is unavailable, the next call finds nothing again and makes a new random value, so the ID keeps changing. My fix is to read the file back right after writing. If it is still empty and the Wi-Fi MAC is non-empty, I return "am" plus the MAC, which stays the same from call to call. If the MAC is null or empty, the session ID is kept. Callers that need a stable ID probably still need a look.

For this fallback I read the MAC straight from WifiManager instead of calling getLoaclMacAddress. That is deliberate, because getLoaclMacAddress will now return null for "02:00:00:00:00:00". Here a constant placeholder is better than a random ID, since the goal is only stability. Outside the fallback, the placeholder is not a real address, so getLoaclMacAddress should report null for it, and any callers should be checked for how they handle null.

Tests should cover three things. With a failing write, two calls should return the same "am"-prefixed ID. With a working write, the stored ID should be used. getLoaclMacAddress should give null for the placeholder and a real MAC unchanged.